On a phone, the activity form's toolbar shows only a blank placeholder shape for actions whose icon art is missing, such as Accept. The word Accept never appears, so users cannot tell what the button does. Toolbar actions without real art should show their title text instead.

When ActionMap builds the menu, it loads each action's icon drawable, tints it and sets it on the MenuItem. For Accept, the drawable is a GradientDrawable placeholder. Because it is still a real icon, ActionMenuItemView on a narrow screen shows only the shape and hides the title. My fix is to treat a GradientDrawable as no icon before the tint step. Then no icon is set and the toolbar falls back to the label. Drawing real art would be a bigger job. Forcing text everywhere would change actions that already have proper icons. Dropping only placeholder shapes keeps those actions as they are. One edge case is that a real icon built as a GradientDrawable would also lose its image, so I need to check the project's icons.

The test in ActivityDetailsActivityTest currently finds Accept by matching getItemData().getTitle(). That matches whether or not any text is visible, so it never catches this problem. I'll match on action.getText() instead, which is the text the view actually displays. I'll also add a comment saying the word Accept is what gets tapped. The test then pins down that the title really shows and that tapping it with quantity 2 records the activity.